The code that builds the Moneta SSL socket factory in the background is written out twice: once in the application class at startup and once in SettingsActivity after setup succeeds. The two copies can drift apart. Both places should share one implementation and keep behaving as they do now.

Right now FiskalPhoneApplication, when key_moneta_set_up is true, starts a thread. That thread reads the certificate file named Common.MONETA_FILE_NAME from getFilesDir() and decrypts key_moneta_pass with SimpleProtector. It then calls Service.createSslSocketFactory and prints any exception. SettingsActivity has a nearly identical anonymous Runnable. The only difference is that it reads its own preferences field and not getPreferences(). I will move this into a static helper on Service that takes a Context. Service already owns createSslSocketFactory, so the certificate-loading details stay next to it. The helper reads the password through FiskalApplicationBase.getPreferences(). I should confirm that this returns the same store SettingsActivity's preferences field uses.

Service then needs imports for R, Common, SimpleProtector and File. The application class can drop its SimpleProtector and File imports. Behaviour should stay the same. The work still runs off the main thread, failures are still only printed, and key_moneta_set_up stays set even when the build fails. A test should check that after the call, with a valid saved certificate and password, the socket factory is built. It should also check that a missing file or bad password does not throw to the caller.